Two problems in the word search cache view model. When a dictionary page path does not contain the "<dtype>/" segment, the asset path is computed from a missing index, so the wrong file is read from the resource bundle, or the lookup fails. Separately, the history update leaves its database cursor open when the word has no history row. Both should behave correctly: a sensible asset path, and the cursor always closed.

The asset lookup takes the substring of filePath that starts at indexOf(dtypeDir) plus dtypeDir.length. When dtypeDir is absent, indexOf returns -1, so the substring starts at dtypeDir.length - 1. That silently cuts off the front of the path, and asset?.read then gets a wrong name. I'll check the index first. If it is negative, I fall back to the whole filePath as the asset path. Throwing or returning null instead would break the lookup order the comment describes: page cache, then bundle, then later sources. A path that is already relative to the bundle probably should still resolve. A test should cover a path containing "21003/", which strips to "a/b.html", and a path without it, which passes through unchanged.

In the history update, closeCursor runs only inside the isFind branch, so a query that matches no row leaks the cursor. The cursor is only needed to compute isFind, so I'll close it right after that check, before the branch. The update SQL and its arguments stay the same, and words with no row are still not inserted.